The thumbnail loader no longer builds against the current bitmap API. It wraps the service decode call in a handler for a decode exception that the call no longer declares. The loader should build cleanly and keep loading thumbnails as before.

Today, when no thumbnail is found, ThumbLoadTask calls PhotoUtil.decodeBitmapFromService inside a try block. It catches DecodeException and marks the item offline with item.setOffline(true). DecodeException is a checked exception. Javac rejects a catch clause for a checked exception that nothing in the try block can throw. So if decodeBitmapFromService probably no longer declares it, which I still need to confirm in PhotoUtil, this block fails to compile. I will call the decode directly, drop the catch, and remove the now unused import. I am not converting the exception to a runtime one, because the method signature is what changed.

As a result, this path no longer marks an item offline. A failed decode shows up here only as a null result. The comment below it still says items may be "marked offline here", so it needs revisiting. A test should check that a null decode result is neither set nor stored, and that the class compiles against the current PhotoUtil.